The guest login screen's error view takes the name of its fade animation from a shared string holder whose class and field names are unreadable. Anyone reading the error display cannot tell which animation runs. The animation should be referenced under a clear, descriptive name, with unchanged behaviour.

In `LoginWithGuestFragment.showError`, when `show` is true the error view's root gets `animationXFade` with a 500L duration and a null listener, and then becomes visible. The animation name comes from `WHzwkUyg.mLEEXxYLfY`. That name says nothing about its value, and the same holder class also feeds several other screens. I am moving those shared strings into a readable holder, `DisplayStrings`, where the entry for this call is `fadeInAnimation`. Its value is "FADE_IN", the same name the stories fragment fades its title in with. Only the import and the one reference here change. The duration, the listener and the visibility handling stay exactly as they are.

I am keeping the fields static and non-final, like the app's other holders, so they are still read at run time and not inlined. The other callers of the old class switch to the new holder in the same change, and the old class may then need a look to see if anything still uses it. A test should check that showing an error still runs the fade with "FADE_IN" over 500 ms and makes the error view visible.